The snap-to-offset coroutine in the swipeable component still calls helpers with opaque names. It casts its scope to `m1.l_2`, checks the result with `unnamed.e_2.D`, reads the offset with `j()` and drags with `b(...)`. The class also implements a raw `Function2`. This makes it hard to read, review or link to the Compose and Kotlin APIs it actually uses. Rewrite it in terms of the real named types and methods, with the same behaviour, matching the other coroutine lambdas being cleaned up alongside it.

Today `SnapToOffsetAction.invokeSuspend` first runs `unnamed.e_2.D(obj)` on the incoming result. It then casts `this.scope` to `m1.l_2`, reads the state's `absoluteOffset` through `j()`, and calls `b(...)` with the difference between the target `offset` and that current value. `invoke` likewise casts its first argument to `m1.l_2` before `create`. The usage tells me what these names mean. The result check at the top of a suspend lambda is `kotlin.ResultKt.throwOnFailure`. A scope that takes a float delta in a snap action is Compose's `DragScope` with `dragBy`. A float state read is `getFloatValue`. The sibling lambdas being converted the same way already use `throwOnFailure`, `kotlin.Unit.INSTANCE` and fully qualified coroutine types.

I'm only renaming here, not changing behaviour. The relative drag of `offset - currentOffset` stays exactly as it is, so the drag still ends at the target absolute offset. I'll also parameterize `Function2` as `Function2<Object, Object, Object>`, as `OnCreatedInit` does, so the override isn't against a raw type. I'm writing the new types fully qualified rather than adding imports. That is a judgement call: it keeps the edit contained and matches the other files. Whoever constructs this lambda and passes the scope probably needs to supply a genuine `DragScope`; I should check that call site. A test should drive the action with a fake `DragScope` and a known current offset and target. It should assert that `dragBy` receives exactly the difference and that the lambda returns `Unit.INSTANCE`.